The Sydalio helpers have cryptic one-letter names: `Sydalio.v` sets a view's text and `Sydalio.d` resolves a string. Call sites across fragments and view holders are hard to read and review. I want them renamed to descriptive names, with every caller updated and behaviour unchanged.

Every place that puts text on a button or label goes through `Sydalio.v(view, text)`. In this style guide fragment that covers `applySydalioLabels`, which sets the primary, secondary, tertiary and retry buttons and two views looked up inside `tertiarySubtitleHolder`. Elsewhere, `Sydalio.d(fragment, id)` resolves a string resource. The names say nothing about what they do, so readers have to go look. I am renaming them to `setTextValue` and `getText` rather than adding aliases beside the old names. Aliases would leave two spellings for the same call.

The rename has to reach every caller in one go, or the build breaks. That means fragments, view holders and the style guide. The arguments stay as they are, including nullable titles like `cta.layout?.title` and the `findViewById` casts with their comments, so behaviour does not change. The Sydalio definition itself still needs a look to confirm that nothing outside these callers uses the old names. A compile is the main check. The style guide screen is a quick way to confirm the labels still render.